The presenters still import helpers from old, inconsistent locations. Logging lives under app.log in some places and util in others. Resource, JSON and price helpers are spread across app.util, support, json and util. The dp-to-px helper has the unclear name g_2. The user session singleton is called UserSession, and the identity data source is a "model". The codebase has moved these into consolidated packages with clearer names, so the identity-chooser presenter and its siblings need to use the new locations and names. Until they do, they won't compile and stay hard to read.

ChooseIdentityPresenter builds its identity list through a repository it creates in its constructor as a ChooseIdentityModel. In the grid's item decoration it gets the gap by calling g_2.a(6.0F). It reads the current type and level from UserSession.getInstance() before asking the repository for identities. It imports Logger2 from app.log and ResourceUtils from app.util. The helpers are being regrouped: logging goes under app.logging, shared utilities under app.common, the event bus under app.event. The session singleton becomes UserInfoCache, and the identity source becomes ChooseIdentityItemFactory in app.impl. These imports are now stale.

I'll change the imports and references to match and leave the logic alone. The repository becomes a ChooseIdentityItemFactory. I'm assuming it still has getIdentities(currentType, level) returning List<ChooseIdentityItem>, but I still need to check that. The gap becomes SizeUtils.dp2px(6.0F), which reads as what the comment next to it describes: the side insets and bottom gap between grid rows. It matters that dp2px converts the same way the old call did, or the spacing changes. That needs a quick look. UserInfoCache should expose getCurrentType and getLevel just as UserSession did. I'd rather not put in aliases or wrappers for the old names. That would leave two names for the same thing, and the other presenters are moving to the new names anyway.

The same rename runs through CoursePublishPresenter, IdentityPresenter and CourseLessonsDetailPresenter. IdentityPresenter also moves from Logger to Logger2. Any file still importing UserSession, g_2 or the old packages will break, so I'll search the project for leftovers. The check is that everything compiles. Beyond that, a test could confirm that the chooser still lists the same identities for a given type and level, and that the grid spacing hasn't changed.